The subscription order uploader no longer builds in this app. It still reads the device ID through an SDK helper the project does not use any more. It also treats the package version name as never null, and its public callback interface declares no method, so a caller cannot learn whether an order upload worked. I want it to build against the app's own crash-package utilities. Missing IDs or version names should become empty text, and callers should get a plain success or failure result.

Today `SubscribeUploader` fills `deviceId` and `appsFlyerId` from `MachineUtils.getAndroidId()` in `app.sdk.common.util`. It reads `deviceName` from `packageInfo.versionName` with no null handling. `SubscribeUploadCallback` is an empty marker interface, so the result branch has to cast the callback to `OrderSubmitCallback` to report `onSubmitResult(false)`. The app's utilities now sit in `app.crash`, including a small `Tools` object whose `androidId` wraps `Settings.Secure.ANDROID_ID` and is typed `String?`. Pointing the uploader at it removes the stale SDK import.

`androidId` can be null, and so can `versionName`. Both request fields should get `?: ""` so the request never carries a literal "null" or fails a non-null assignment. This matches how the application class already builds its params (`info.versionName ?: ""`). `Tools.androidId` is read once when the object loads and relies on `AppUtils.application` being set. The application sets it first in `onCreate`, so any upload happens after that. I'm keeping the `AppUtils.getApplication()` calls as they are.

Rather than leaving the interface empty and relying on the cast, I'm giving `SubscribeUploadCallback` an `onSubmitResult(success: Boolean)` method, so any implementer can receive the result directly. The existing cast in the failure branch still needs a look. Implementers of the interface will now have to override the method, so those call sites need checking too. A test should pin down that `deviceId` and `appsFlyerId` become empty strings when ANDROID_ID is unavailable, and that the callback is told `false` on failure.